The chat markdown image view no longer matches the reorganized image-source model, which now keeps these types under a different parent. It needs to be brought in line so chat images still render. Empty references must keep showing the failed state with a retry.

Right now ChatMarkdownImageView imports BarnSource, EmptySource and RemoteSource as members of ImageReference. Its `when` matches the empty case by value (`EmptySource ->`), which only works while EmptySource is a singleton. The model now keeps these variants under DataSource3, whose name is unclear but is what the model uses. EmptySource is probably no longer a single object, so a value match would not compile or would never hit. I could add aliases in the old location, but that would leave two names for the same thing. I'd rather point the imports at the new parent and turn the empty branch into a type check with `is EmptySource`. The branch itself stays the same: it calls setFailed with a retry that rebinds rawReference, caption and measurementIdentity.

The paragraph view needs a matching update. Its node types now come from ContentSource, with ImageSource aliased as InlineImageSource, and the text it passes as the image caption is now read from `alternate` instead of `caption`. The `when` must stay exhaustive over the new parent's variants, and that needs a check. A test should confirm three things: an empty reference shows the failed state at once, pressing retry rebinds with the same arguments, and remote and barn sources still start a load.